In the downloads list, tapping an episode row does nothing useful. During a pending sync, the tap should toggle the episode's selection. Otherwise it should ask to remove the episode. The episode action should also find the episode. None of these work, because the row's episode identifier is never read back.

The click handlers in DownloadListFragment read the episode's key with view.getTag(R.id.list_item_layout). This happens in three places. When AppSettings.getPendingSync() is set, the key is passed to the selection manager's toggleSelection. Otherwise it is wrapped in a collection for onRemoveRequested. The third handler reads it into a local tag. The symptom suggests the adapter probably stores the uuid under a different tag key, R.id.MediaTypeField. If so, these reads get null, or whatever else sits under that id, and every action silently misses. I still need to confirm in EpisodeAdapter which key it actually sets.

The fix is to read the same key the adapter writes, in all three spots. I prefer that over re-tagging in the adapter, because other fragments probably share that adapter and rely on its key. The try/catch around each read stays as it is.

A test should pin down that tapping a row, while sync is pending, toggles that exact episode's selection. It should also check that a normal tap requests removal of that episode.